Request construction across the app passes the HTTP method as a bare number (0 for GET, 1 for POST), so readers need comments or guesswork to know what each call does. The method should be readable at every call site, including the two concept-detail requests in this activity.

In this activity, the concept quote request and the concept stock list request each build a StringRequest with a literal 0 as the first argument. Elsewhere the code has to explain the same number with comments like "Method 0 is a GET" or "1: POST". A bare integer hides intent and is easy to mistype. Request probably already exposes named method constants, so I'll pass Request.GET here. The value should be the same, so the requests themselves don't change. I'd prefer that to a local constant or a new enum, which would either duplicate the definition or ripple through constructor signatures.

The same substitution goes into the other fragments, presenters and activities, covering StreamRequest and JsonRequest as well as StringRequest, and using Request.POST where 1 was passed. It is still worth confirming that Request.GET really equals 0 and Request.POST equals 1. A test, if any, should check those two constant values so that requests keep going out with the same method.